ThreadManager's periodic monitoring cannot be stopped from inside the listener's onThreadMonitor callback. Calling monitorStop there has no lasting effect and the next tick still fires. A listener should be able to end monitoring from its own callback, for example once every thread has finished.

Right now handleMessage prunes released threads, calls the listener's onThreadMonitor, and only then posts the next tick with sendEmptyMessageDelayed(0, mMonitorTime). If the listener calls monitorStop during the callback, there is nothing queued yet for it to cancel. Once the callback returns, the handler schedules a fresh message anyway, so monitoring keeps running. monitorStop probably works by removing pending messages from this handler, which is why the ordering matters, though I still need to confirm that.

The smallest fix is to schedule the next tick before notifying the listener. Then a monitorStop from inside the callback finds the pending message and removes it. I prefer this over adding a "stopped" flag checked after the callback, because it adds no state and keeps stopping in one place. I'll also update the doc comment.

A test should call monitorStop from within onThreadMonitor and assert that no further tick arrives. It should also check that a listener that does not stop still gets ticks every mMonitorTime ms.